The account manager now exposes the current user's transformed data as a property instead of through a getter method. Callers that still use the old getter form no longer compile. The right-action button delegate's "is this my own video" check must be updated to use the property, so the build passes and the check keeps working.

The `reuseEnabled` mediator combines the feed item LiveData with the account's user stream. It is true when the video's user id equals the signed-in user's real user id. Today it gets that stream by calling `AccountManager.getUserTransform()`. That call form no longer matches how `AccountManager` exposes the value, which is now a `userTransform` property. Other callers, such as the detail view model's `isSelf`, `DraftManager` and the network init task, move to the same property. So I switch this call too, rather than add a compatibility getter back on the account manager.

The comparison logic stays as it is. A null state and a null user both yield null, so they still count as equal. The observe-forever wiring is also unchanged. I should still check that the property holds the same LiveData instance the getter returned. A test should pin that the value becomes true when the author id matches and false after logout or a user change.